The confirm-subscription binding class looks up its views through R.ViewIds. The fragment, and Android resource ids generally, use R.id. The same mismatch runs through the other binding classes, the navigation direction classes and the @BindView annotations. As a result these classes don't line up with the resource ids the rest of the app uses, and the screens can't be built or bound reliably. Every view and action lookup should resolve against the standard R.id entries. Confirm subscription, guest list, activity feed, QR scanning and device picking all depend on them.

Today `FragmentConfirmSubscriptionBinding.bind` walks through the layout's required views in a fixed order. For each one it stores an id taken from R.ViewIds into the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. The `id` left behind is what names the missing view afterwards. The three separators are looked up the same way and then passed to `OrihsCommonSeparatorBinding.bind`. As the existing comment notes, that call can still throw if something inside the included layout is missing. `contentLayout` needs no lookup because it is just `rootView` cast to `ConstraintLayout`.

The problem is the namespace. The Kotlin fragment already calls `findViewById(R.id.hero)`, `R.id.user_id_value` and so on. That tells me the project's view ids live under R.id, and R.ViewIds is at best a parallel name that probably doesn't resolve to the same values, or doesn't exist at all. Every lookup here has to point at the same ids the layout and the fragment use. If it doesn't, the binding either fails to compile or reports views as missing that are actually present.

One option is to add an R.ViewIds holder that forwards to R.id. I don't want that. It would be a second source of truth that has to be kept in sync for every id across many classes, and a single stale entry would give the wrong view or a misleading error. Switching each reference straight to R.id is simpler and matches what the fragment already does.

The rename has to be exact and nothing else may move. The order of checks stays the same, so the first missing view is still the one reported. The null checks and the separator binds stay as they are. The same substitution is needed in the other binding classes (activity feed, guest list section, forgot password, disclaimer dialog, register credential). It is also needed in the navigation direction classes, where `getActionId` and the `ActionOnlyNavDirections` arguments must match the nav graph's action ids, and in the ButterKnife `@BindView` and `Utils.findRequiredViewAsType` sites. The fragment's calls into `ConfirmSubscriptionViewWrapper` are also moving to explicit setter and getter calls and positional constructor arguments. Those need to compile against however the wrapper is declared, which I still need to check.

A test should inflate the confirm-subscription layout and check that `bind` succeeds with every field non-null. It should also remove one required view and check that the resulting error names that view's R.id resource. For navigation, each direction's action id should be checked against the graph, so that navigating from the scanner, the scan result, manual serial and the device picker reaches the intended destination.